The save record's field and method names describe a different game. "level" holds the chapter, "stage" holds the level, "timeLimit" holds health, and coins/speed/hits/bonus/best hold the weapon and star loadout. Readers have to mentally translate every use. The names should say what is stored, and the record layout should stay the same.

Today SaveData stores eleven ints in a fixed order: mode, then the chapter (named level), the level (named stage), lives, health (named timeLimit), five loadout values named coins, speed, hits, bonus and best, and flags. GameScreen already reads level into its own chapter and stage into its own level. PlayerController maps coins to mode, speed to weaponType, and so on, through its own mismatched names. The mismatch is only in naming, so I rename rather than restructure. The fields become chapter, level, health, meleeWeapon, starType, stars, grenades and swordLevel. The methods become saveLivesAndHealth and saveLoadout, and saveLevel's parameters are renamed too.

The read and write order must not change, so existing records still load. Callers in GameScreen and PlayerController need the new names, including PlayerController's own fields. Other callers probably need the same update.

The test should save through each method, reopen a fresh instance, and assert every renamed field. It should also check the raw record order, 1, 4, 2, 7, 30, 3, 2, 5, 1, 9, 0, to pin the layout.